In a conversation, after a user blocks a message's author, the reloaded thread offers "Odblokovat", but nothing usable follows. No confirmation appears and there is no way to lift the block from there. The user should be able to confirm "Odblokovat autora", have the block removed on the server, see the notice "Uživatel Petr Novák byl odblokován." (for that author), and get the thread back without the "Odblokovat" offer. An error shown inline is needed if the unblock fails. Without this, a block made by mistake cannot be undone in the conversation.

ConversationSafetyPanel already drives two confirmation flows from the shared states list. The report flow uses `report` and `reason`, and the block flow uses `block` and `dialogError`, all taken from states 11 to 14, along with a locally remembered `busy` flag. The "Odblokovat" button on a message presumably fills states 15 and 16 through its PairStateLambda, but the panel never reads them, so picking it does nothing visible. I'll read `unblock` and `unblockError` from states 15 and 16. When `unblock` holds an InternalMessageDto, the panel shows the author's name, any error in the theme's error colour, and a confirm button and a cancel button, matching the block dialog.

Unblocking already exists as UnblockUserCoroutine, which is probably what the blocked-users list uses. I'll reuse it instead of writing a second DELETE call. It expects a UserSafetyBlockedUserDto, so I'll build one from the message: authorId, authorName, and an empty string for the third field. If authorId is null the dialog simply doesn't render. The coroutine also wants a blocked-users state, so I keep a local `blockedUsers` list; nothing else in this panel reads it. I'm assuming the third field isn't used for the DELETE, and that needs checking. The coroutine also takes the notice, error and unblock states, cast to the types it expects, and I assume it clears `unblock` when it succeeds.

Afterwards the thread must reload so the "Odblokovat" offer disappears. When states[8] holds a conversation detail, I'll call ConversationUi.openDetail with its id, as the block path appears to do. A test should start from the blocked state, press "Odblokovat" and then "Odblokovat autora", wait for "Uživatel Petr Novák byl odblokován.", and then wait until no "Odblokovat" node remains.